Screen-size, density and preference helpers are spread across several overlapping classes in the base util package. Among them are ScreenUtils, ScreenUtil2, SpUtils and PreferenceUtil, and there are two toast helpers as well. SearchKeyActivity still reads status-bar and immersive-title information through ScreenUtils and stores preferences through SpUtils. The goal is for this screen, like the other screens being moved, to use the consolidated density and preference helpers in app.util. This way one implementation serves each concern. Search behaviour must stay the same: popup placement, guide flag handling and hot-key hint loading.

SearchKeyActivity places its popups at mPosY. That value starts as TitleBarHelper.getTitleBarHeight(), and when ScreenUtils.isImmersiveTitle() is false it also adds ScreenUtils.getStatusBarHeight(this). The guide path writes "guide_view13" as false through SpUtils.saveBoolean before it sets up the overlay. Both static startSearchKeyActivity overloads read the cached "search_hot_key" JSON through SpUtils.getString with a null default. When that JSON is empty they open the screen with no hint, link, text or source. The activity also imports DensityUtils from the old base package. So this one screen draws on three separate helper classes for closely related concerns.

The work is to move this file onto app.util.DensityUtils and app.util.PreferenceUtils. The other screens being migrated alongside, such as the goods detail fragment, the seeding search screen and the QQ and Weibo share activities, switch to the same classes. Replacing the base DensityUtils import with app.util.DensityUtils keeps the simple name, so any existing DensityUtils calls here stay as they are. The ScreenUtils calls become DensityUtils.isImmersiveTitle() and DensityUtils.getStatusBarHeight(this), and the ScreenUtils import goes away. SpUtils.saveBoolean and SpUtils.getString become the PreferenceUtils equivalents with the same keys and defaults. I am keeping the call shape identical rather than rewriting the status-bar logic inline or caching the values. That keeps the change a pure relocation and easy to check.

The assumption I still need to check is that the app.util classes offer exactly these methods with the same meaning. DensityUtils must provide isImmersiveTitle() and getStatusBarHeight(Context). PreferenceUtils must provide saveBoolean(String, boolean) and getString(String, String), and it must return null when the key is missing. It also has to read and write the same preference file as SpUtils. If it used a different store, "search_hot_key" written elsewhere and the "guide_view13" flag would silently stop matching. The first symptom would be missing hints or the guide showing again.

A test should pin down a few things. mPosY should equal the title bar height alone when the title is immersive, and the title bar plus the status bar height otherwise. An empty or absent "search_hot_key" should still take the no-hint path in both overloads. After the guide runs, "guide_view13" should read back false through the new preference helper.